The fragments and dialogs get their view bindings through an unclear helper, `android.support.v4.media.session.b_2.I(this, ...)`, whose name says nothing about its purpose. Binding declarations should use the standard, readable ViewBindingPropertyDelegate `viewBinding` API consistently, so the screens are easier to understand and maintain.

Today `PaymentSuccessFragment` declares its `FragmentPaymentSuccessBinding` with `b_2.I(this, FragmentPaymentSuccessBinding::bind)`, imported from `android.support.v4.media.session`. That package name doesn't fit a view-binding delegate, and the call is opaque. The same pattern appears across many fragments and bottom sheets, sometimes imported and sometimes fully qualified. I'm switching every one to `by.kirich1409.viewbindingdelegate.viewBinding(XBinding::bind)`. Inside a Fragment the extension already has its receiver, so the explicit `this` goes away.

In this file the change replaces the `b_2` import and the delegate expression. The explicit type on `binding` stays, and `paymentModel` is left alone. The dependency on the viewbindingdelegate library needs a look in the build setup. `TalnoTroFrozenDialog` is the one odd case: it passes a `ViewBindingLambda` instance, so it probably needs a cast to a function type. A test should confirm that `binding` still resolves after `onViewCreated` and is cleared when the view is destroyed.